The partner model behind a company's `sessions` list is named `Litigant2`. The name says nothing about what it holds, and readers take it for a lawsuit party. Give the type a name that plainly marks it as a company partner, and use that name everywhere it appears.

Right now `Matter` keeps a `sessions` list typed as `java.util.List<Litigant2>`, with a matching getter and setter. `Litigant2` is really the partner record for a company. The DAO interface, the JDBC implementation that writes the partners table, and the controllers that add, edit and list partners all pass it around under that name. The name suggests a lawsuit party, and the trailing "2" gives no hint why it exists. I want to rename the type to `CompanyPartner` rather than add a wrapper or subclass, because a second type would leave two names for one concept.

This is a pure rename, so behaviour should not change. The field name `sessions` stays as it is for now. Everything that references the type has to move together: the model class itself, `CompanyDao`, `CompanyPartnerDaoImpl`, `AddCompanyEstablishmentController`, `CompaniesListViewController`, and probably the result-set mapper. Any remaining references to `Litigant2` still need a search. A compile plus the existing partner round-trip tests should confirm the rename. Such a test would add, fetch by id, and list partners by company.